The density converter screen crashes when the input box holds anything other than a whole number, such as "2.5" or a lone "-". It also shows wrong, wrapped-around results for large whole numbers on conversions that multiply by 1000, such as 千克/立方厘米 to 千克/立方分米. Input that cannot be read as a whole number should just blank the result, the same way empty input already does. Every conversion that multiplies by 1000 should give the exact product. Fixing this matters because users type decimals naturally, and a crash or a wrong number defeats the point of a unit converter.

Today the TextWatcher on etTab1 only checks that the text is non-empty before reaching the when block, and each converting branch calls s.toString().toInt(). Anything that is not a whole Int, such as "2.5", "-" or a number beyond Int range, throws NumberFormatException, and that takes down the activity. Separately, three branches compute Int times 1000: 千克/立方厘米→千克/立方分米, 千克/立方分米→千克/立方米 and 千克/立方米→克/立方米. That is plain Int arithmetic, so once the input passes Int.MAX_VALUE divided by 1000 (a little over two million), it silently overflows. The branches that multiply by 1000000 already use a Long factor, so the file is inconsistent with itself.

For the guard, I'll replace the length check with binding.etTab1.text.toString().toIntOrNull() != null. This does exactly what toInt() would accept, so every branch that parses s is covered by one check, and empty, decimal, sign-only or out-of-range text all fall through to the existing clearing path. Wrapping each branch in try/catch would scatter the handling, and switching to Double parsing would change how every result is printed. For the overflow, I'll make the factor 1000L. Int times Long gives a Long, so the product is exact and still prints without a decimal point, which matches the 1000000L branches. The Double branches (× 0.001) and the same-unit copy branches need no change.

The sibling converters for voltage, area and angle have the same two problems, so they get the same guard and Long factors. Tests should check that "2.5" and "-" leave etTab2 empty with no crash, that 5 千克/立方厘米 gives "5000" 千克/立方分米, and that 3000000 in the same pair gives "3000000000" and not a wrapped value.